When a movie page is showing a version chosen from the playlist list, the plot area often reads "no plot". These version rows carry no description of their own, even when the page's movie has one. The page should fall back to the movie's plot so the summary still appears.

Right now the "plot" item in MovieDetailContentLambda reads only movie.getDescription() and shows strings.noPlotText whenever that is null or blank. The movie it reads can be a version, meaning a catalogue row from another playlist or a copy found by dedup key or artwork. Such a row usually has no description. The page's own movie, which is held in movieInfo, often does have one, so the user sees "no plot" for a film that has a plot.

I'll keep the version's description first, because a version that has its own text should still show it. Only when that text is null or blank will I read movieInfo's value as a Movie and use its description. That value can be null, so I guard for that, and if the fallback is also blank the no-plot text still shows. I'll update the header comment to say the plot now falls back to the page's movie. A test should cover three cases: a version with its own plot, a version with a blank plot while the page's movie has one, and both blank.